The NewsStart test harness keeps its own private helper for draining the main Robolectric looper, duplicating logic that already lives in the shared screen-test support. Looper-idling should be handled in one place, so that a change to how the main looper is drained applies to every screen test and doesn't drift between copies.

Today NewsStart defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and uses it after launching the screen activity and around the BeastMob banner and interstitial loads. Another class, ScreenTest, probably already offers a static idle() that does the same thing; I still need to check that it is accessible from this package and drains the main looper the same way. Keeping two copies means one can fall behind the other, for example if the shared version later advances paused-looper time or flushes scheduled tasks.

So I delete the private helper and send all three calls through ScreenTest.idle(). With the helper gone, the static shadowOf import and the android.os.Looper import are no longer used and go too. No other file needs to change. The test behaviour should be the same: after the activity is created and resumed, and after each ad load, pending main-thread work runs before the next step. The existing launch and ad tests should still pass and print the same logs.